The Lua UI bindings that build the `xjet.ui` table are hard to read. They use local names such as `_xjet`, `_ui`, `p`, `w`, `toLua`, and argument names such as `arg`, `c`, `param` and `bool`, which say nothing about what the values are. There is also a pointless cast on a value that is already a boolean. I want the names to describe their meaning (properties, parent component, the component being acted on, the function to run, an enabled flag), so the module is easier to review and extend. Behaviour must not change at all: the Lua-facing function names and semantics stay the same.

The module builds a fresh table, stores it as `ui` on the global `xjet` table, and registers a set of functions on it. These include `createUIComponent`, `createWindow`, `destroyComponent`, `getRootComponents`, `debugDraw`, `scheduleAtFixedRate`, `cancelScheduledTask`, `setFocus`, `invokeLater`, `getMousePos`, `hasMouse` and `getAllMonitorBoundsGlobal`. The logic is fine, but the names hide it. `_xjet` and `_ui` have leading underscores that mean nothing in Java. `param` is really the property table passed to `LuaUIComponent`. `p` is the resolved parent `UIComponent`. `w` is the `XJetWindow`. Several callbacks take a bare `arg` or `c` that is always a Lua component handle passed to `LuaComponent.fromLua`. `invokeLater`'s `arg` is a function that gets called. `debugDraw`'s `bool` is an on/off flag.

I'll keep this a pure rename and leave the structure alone. The anonymous function classes could be pulled into named classes, and the two near-identical runnables in `invokeLater` could be merged. Both would be real changes that need their own review, so I won't mix them into a readability pass. Every string key passed to the table's `set` stays exactly as it is, because Lua scripts depend on those names.

The main naming choice is the table itself. The obvious name `ui` is already taken by the final `com.alnoro.xjet.lua.subsys.LuaUI ui` captured from the subsystem manager. Several anonymous classes use that variable, for example `ui.createWindow()` and the `LuaUIComponent` constructors. So the table becomes `uiTable`, and `_xjet` becomes `xjet`. Parameters and locals become `properties`, `parent`/`parentComponent`, `component`, `func`, `enabled` and `roots`. Using `func` in `invokeLater` also matches `scheduleAtFixedRate`, which already calls its callback `func`.

I need to watch for shadowing and capture rules. In `createWindow`, renaming `w` to `window` is safe because that scope declares no other `window`. `setFocus` and `hasMouse` declare their own local `window`, but each lives in its own method body, so nothing collides. The renamed `invokeLater` parameter must stay `final`, since both anonymous `Runnable`s capture it. In `getMousePos` and `hasMouse`, the parameter becomes `component` while the local stays `comp`. That is slightly redundant, but the two are distinct and compile cleanly. The outer `parent` parameter of `createUIComponent` keeps its name, and the resolved object becomes `parentComponent`.

The one non-rename edit is in `getAllMonitorBoundsGlobal`. There `(boolean) sort.toboolean()` casts a value that `toboolean()` already returns as a primitive boolean, so the cast can go. The guard `sort != null && sort.isboolean()` stays unchanged, so only a boolean argument can still turn sorting on. The comments that explain root registration, init-before-register ordering, warning-only errors in `destroyComponent`, and the null-caller path in `invokeLater` still match the code, and I'll leave them alone.

Since nothing observable should change, the tests should check that it hasn't. A smoke test can load the module and confirm that every expected key exists on `xjet.ui` and is callable. A few calls should behave as before. `createUIComponent` with a nil parent should show up in `getRootComponents`. With a parent, it should attach to that parent instead. `destroyComponent` should remove a root from that list. `debugDraw(true)` should still reach `XJetWindow.setDebugDraw`. `getAllMonitorBoundsGlobal` with a non-boolean argument should still leave sorting off. Apart from that, a clean compile and the existing test suite should be enough.